The review lesson screen wires its back and confirm buttons (including the confirm button in the alert dialog) through an unclear call, e.h.a.b.a.a(...). That call is hard to read and probably does not resolve against the click-binding library the rest of the app uses. These click handlers should use the readable RxBinding API that other screens are moving to. The throttling behaviour must stay the same, especially the two-second guard against double-submitting a review.

In ReviewLessonActivity, three click streams start from e.h.a.b.a.a(view): the dialog's confirm button, the back button in initData, and the review confirm button. The last one uses throttleFirst(2, TimeUnit.SECONDS), so taps within two seconds of the first are dropped and a double tap sends one review request. The other two use a zero-second throttle. The receiver name is opaque, and it probably is not a real reference to RxBinding's RxView. Sibling activities are being moved to RxView.clicks, and they use RxView.a or the same e.h.a.b.a.a form now.

I'll replace each call with RxView.clicks(view) and add the com.jakewharton.rxbinding2.view.RxView import. The throttle windows and the Consumer<Object> subscribers stay exactly as they are. I could have wrapped this in a local helper, but the direct library call matches the other screens and keeps the intent obvious. The Consumer import and the TimeUnit usage in this file still need a check so everything resolves. A test should pin down three things. Two confirm taps within two seconds trigger one review submission. A zero-second throttle still lets back finish the activity. The dialog confirm still dismisses the alert.